The shaman ability tests carry trailing comments such as "// J21, J39" on their method declarations. Nobody can tell what these codes refer to, and they add noise to tests whose names already describe the behaviour checked. Remove them so the tests read cleanly, with the test method names serving as the documentation.

Three test methods in ShamanTest end their declaration line with a comment listing opaque codes: the lightning shock test has "J21, J39", the healing water test has "J34, J38", and the earth shield test has "J36, J40". These look like cross-references to some external list, but the codes are not explained anywhere the tests point to, so a reader gains nothing from them. The method names already spell out the expected behaviour, for example that healing water with a diamond axe regenerates what it hits and that only a shaman casts it.

I am only deleting the trailing comments. Method names, bodies and annotations stay as they are, so the tests behave exactly as before and need no new assertions. The only check is that the class still compiles and every test still passes. Other test files probably use the same comment style and should be cleaned the same way. I still need to look at them rather than assume which ones are affected. I will not replace the codes with prose, because the descriptive names already cover that.